In the RMI server's TABLELOADER branch, the local variable holding the table loader manager is named `tabelLists`. That name is misspelled and wrongly suggests a list. It should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change.

When the service string compares equal to "TABLELOADER", the server builds a tableLoaderManager around rmiServer. It sets its staging and main connections and its port, then runs it on a new Thread that it starts. The local holding that object is called `tabelLists`. The name has a typo, and it describes a collection when the object is a manager. The CUSTOMERLOADER branch next to it already uses a clearer name, `custManager`. So I'll rename the local to `tableManager`, which matches that pattern. I'll update the declaration, the constructor assignment, the three setter calls and the argument passed to the Thread constructor.

This is purely a rename. The variable is local to this block, so nothing else in the file or project refers to it. I'm leaving `tabelThread` alone to keep the change to the one confusing name. A test only needs to confirm that the code still compiles and the table loader thread still starts as before.